The recycler fragments still take their top/bottom loading mode from the old `refresh.LoadMode` enum, while the refresh support now lives in the SDK's smartrefresh package. The fragments should use the SDK's mode type so they compile against the current SDK and behave as before.

The base recycler fragment keeps a `loadMode` field that defaults to BOTH. Its `setLoadMode` turns `refreshLayout`'s refresh and load-more on or off to match: BOTH enables both, TOP enables refresh only, and BOTTOM enables load-more only. The discovery fragment calls `setLoadMode(LoadMode.TOP)` in `initViews` after `super.initViews` so that bottom loading is off. The only problem is the type. Everything imports `refresh.LoadMode`, and I want the mode type from `com.dravator.xinhuasdk.smartrefresh` instead.

I swap the import and each enum reference for `RecyclerMode`, in the base class (field, parameter, comparisons) and in this fragment. I keep the method name `setLoadMode` so callers don't churn. I still need to confirm that `RecyclerMode` has BOTH, TOP and BOTTOM, and to search for other subclasses that still import the old enum. A check should confirm that discovery ends up with refresh enabled and load-more disabled.